On the quiz screen, the power-up panel's four rows (remove one, remove two, remove three, and the audience poll "درصد مردم") draw correctly but do not reliably reach the quiz screen's power-up handler. The view model side is ready to use a power-up by its code ("REMOVE_ONE", "REMOVE_TWO", "REMOVE_THREE", "AUDIENCE_POLL"), post it, and apply the answer, but the panel has to hand it the right code. Each row's tap should pass its own code to the handler, so a player who spends coins on a power-up gets the matching effect on the current question.

In PollOptionButtons each power-up row builds a remembered click callback. It checks composerImpl.changed on the callback it was given, or notices that the remembered slot still holds the empty marker. In either case it builds a new object from onRemoveOption and an index from 14 to 17, and stores it with updateRememberedValue. That object goes to WalletScreens.drawCoinAmountRow as the row's Function0. The comment there already says the numbers 14 to 17 pick which action it performs. Today the object is an Interval2, and I can't see that Interval2 treats those indices as the four power-up codes. I still need to check what Interval2 does with 14 to 17. My guess is that it is a different small dispatcher, so a tap runs some unrelated branch or nothing at all, and never reaches the quiz screen's onPowerupTap.

The new view-model file spells out the intended path. PollOptionButtons uses NavigateAction with indices 14 to 17 to hand "REMOVE_ONE", "REMOVE_TWO", "REMOVE_THREE" or "AUDIENCE_POLL" to onPowerupTap, and from there usePowerup runs PowerupUseAction. So the fix is to build that class at all four call sites and keep the same indices and the same Function1 argument. I need to confirm that NavigateAction's cases 14 to 17 map in exactly that order: remove one, remove two, remove three, audience poll. The rows are drawn in that order, and a mismatch would charge coins for the wrong effect. I won't add a new per-row lambda class. The index-dispatch pattern is how this code already wires its remembered callbacks, and reusing the shared dispatcher keeps the remember and compare behaviour the same.

While in this file, I'll fix the type of keyHashSetter. It is declared as SharedCallbacks but holds ComposeNodeFactory.setCompositeKeyHash, and a setter that takes the node and the hash is probably a Function2. Declaring it as Function2, with the matching import, lets it be passed to the setter call with no unclear cast. CounterContent has the same kind of mismatch: its key-hash setter is typed as AlignmentVertical and its modifiers as Modifier where ModifierChain is used. So that file gets the same cleanup so the screens compile against the same node-setting helpers.

Edge cases come from the remember logic. The callback is rebuilt only when the given function changes, so a recomposition with the same onRemoveOption must reuse the stored object. The new object has to capture the Function1 it was built with, not read it again later. The enabled flags (canRemoveTwo and the others) still decide whether a row can be tapped, and I'm not changing them. A refused use, such as too few coins, is left to the view model, which shows the error.

A test should tap each of the four rows and check that the handler receives the matching code exactly once. It should also recompose with an unchanged handler and check that the remembered callback object is the same instance. Finally, it should swap the handler and check that the callback is rebuilt and calls the new one.